The folder list's item-count line under a directory row reads "1 items", which is ungrammatical for a single item and awkward in general. It should read as a labelled count, "Items: 1", and the list test should expect that wording.

In ScrollMainTest, the test listsTheFolderWithoutHiddenNamesInTheDefaultOrder opens the sample folder. It checks that the first row, the "sub" directory, shows its count in the file_info TextView. Today it expects the string "1 items", so it follows whatever format the row currently renders. The wanted wording is "Items: 1". A label followed by a number reads the same for one item as for many, and it avoids a singular/plural branch. The text probably lives in a string resource. I still need to check where that resource is defined and how the adapter fills it. A quantity-string approach would also work, but it adds grammar logic for each locale. The label form is simpler.

The test should pin the exact rendered text for the one-child directory. It should also keep the existing checks: row order, the loading view being GONE, and the empty folder. Nearby files are getting small cleanups, such as unused imports and a typed CompoundButton in SortDialogTest. Those do not touch this assertion.